Sorting the group list crashes with a NullPointerException when any group has no initial letter, because the comparator requires every element to carry one. Groups without an initial letter should instead sort together with the "#" groups at the end of the index. The list should then display normally instead of failing.

Right now the comparator in GroupInfo calls lhs.getmInitialLetter().equals(...) directly. So a group whose initial letter is null throws as soon as it lands on the left side of a comparison. The later branches, "#".equals(...) and compareTo, also read the raw letter, and a null on the right side probably reaches compareTo and fails there too. The comment even says every element needs a non-null initial letter, but nothing upstream guarantees it.

I want a null letter to behave exactly like "#". I'll read each side's letter once into a local, substituting "#" for null, and use those locals everywhere in compare. That keeps the existing rules intact: equal letters fall back to name order, "#" sorts after lettered groups, and anything else compares lexically. I won't add separate null branches, because they would duplicate the "#" logic and could drift from it. Group names still have to be non-null, and I'll update the comment to say that. A test should mix null-letter, "#", and lettered groups and check that the null-letter and "#" groups interleave by name at the end without throwing.